On the booking confirmation screen, the localized texts never show up. The toolbar title, the summary labels, the terms caption and the confirm button's caption stay empty or default. Only the button's enabled state reacts when localized strings arrive. The screen should show its translated texts, and a test should prove it.

Right now BookingConfirmationFragment observes localizedStringStateLiveData with a lambda that only calls updateConfirmButton. The BookingConfirmationTextUpdater class already exists to assign the title, the warning templates, the terms text and the button caption. It then refreshes the error message and the button, but nothing wires it in. It also writes to binding.cvRental and binding.btnSubscribe, which are probably stale names, because the fragment uses binding.toolbar and binding.confirmButton elsewhere. I'll point the updater at toolbar.selectedTitle and confirmButton and pass it as the observer. I won't copy its assignments into the lambda. The updater's comment says it runs the error message and controller rebuild after all texts are set, so the button is still re-evaluated. That keeps the ordering concern the old comment described.

In CarRentalBookJobsTest, after the consent pop-back clears the error, I'll wait until the button reads "Subscribe now". Then I'll assert the toolbar title "Confirm booking", the state's detail, pick-up and amount labels, and the terms checkbox text. The existing disabled-until-checked assertions should still hold.